The screen that lists who liked me in "want date" is almost impossible to read or maintain. Nearly every call in it goes through one of a few names, chiefly `login` and `userId`, that say nothing about what the call does: starting the activity, loading a page, handling a server reply, clearing the list, opening a profile, even checking the user's gender. I want every call here to carry a name that says what it does, kept consistent with the shared list, request and session code the same way, and with no change in behaviour.

Today this activity builds its whole flow from a handful of overloaded, unclear names. The static `login(Context)` forwards to another `login` that actually starts the activity. The overridden `login(source, offset)` is the page loader. It calls `requestSender.requestLikes` with an offset and a page size of 20, and its callback overrides `userId(task, response)` to handle the reply. Inside, `contactId()` yields the visits, `imageId()` says whether more pages exist, and `likesList.login(total, dates)` hands the page to the adapter. The same pattern runs through `onCreate`, `onDestroy`, `onItemClick` and `onPostCreate`, where `userSession.userId().name()` decides between the two title strings. Reading it, you cannot tell a lookup from a callback from a navigation step.

The cause is the naming of the shared APIs this class depends on, not the logic here. So the fix is to give each call a name that states its purpose: `start`, `load`, `getWantDateLikes`, `onResponse`, `getItems`, `hasNext`, `onPageLoaded`, `ViewFinder.findView`, `setup`, `setOnItemClickListener`, `clear`, `getProfile`, `UiUtils.openProfile`, and `getProfile().isMan()`. Wrapping the old names in local helpers would only hide the problem in this one file. Adding comments would leave every other caller just as unclear. Renaming at the source is the only approach that helps `ViewGiftsFragment`, `WantDateListActivity` and `CommentsActivity` too, and they use the same adapter, callback and request types.

Overloading is the main trap. `login` currently resolves to several different methods by arity and receiver. I have to map each call site to the right new name rather than do a blind text replacement. `load` and `onResponse` are `@Override`s, so the loader interface and `ServerCallback` must be renamed in step, or the overrides break. The logic must stay exactly as it is. The total stays the held count plus the rows received, plus 20 more when `hasNext()` is true. The null guard on `likesList` in `onDestroy` stays. A like with a null profile still opens nothing. The title still follows the gender check. The code comment that mentions `imageId()` needs to say `hasNext()`.

For verification, the project must compile with all the renamed overrides bound to the right base methods. A test on the paging callback should pin the total calculation. With 40 rows held, 20 received and more pending, it should pass 80 to `onPageLoaded`. With no more pages, the total should equal the held count plus the rows received. Other checks: clicking a like whose profile is null should do nothing, and the toolbar title should switch on `isMan()`.